The question list fragment reaches its libraries (support fragment and broadcast APIs, the card list, pull-to-refresh and the image loader) through short, unclear names like p(), m(), H(), J() and types such as a_2 or b_2. Those names do not match the public APIs of the libraries the project depends on. So the fragment does not build against them, and its lifecycle and card callbacks are not real overrides. The fragment should use each library's documented names, the same way the sibling fragments are being updated, and keep its behaviour exactly as it is.

Today the fragment relies on cryptic members everywhere. It gets the activity from p() and the arguments from m(), and reads resources with q(). The lifecycle hooks are d, H, I, J, f, g, h and i. The pull-to-refresh setup is a chain of a() calls on a_2. Broadcast registration goes through android.support.v4.b.m. Cards are it.gmariotti.cardslib.library.a.b_2, and images load through ImageLoader.a().a(...). The logic around these calls is sound: it picks a cache key from the "arg" list type, pages with a scroll listener, registers the publish receiver, and reloads on resume when isPublish is set. The problem is only the names, which are not the API the project compiles against.

The sibling fragments (UserQaFragment, NoticeFragment, UserPhotosFragment) are moving to the real names in the same pass. They now use getActivity(), getArguments(), onCreateView, onActivityCreated, ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...), listeners.OnRefreshListener, internal.Card and the nostra13 ImageLoader. This file should match them so the whole package agrees.

The direct path is a one-to-one rename, read off from how each call is used. p() becomes getActivity() and m() becomes getArguments(). q().getString becomes getResources().getString. d is the hook that registers the receiver, so it becomes onActivityCreated. H checks isPublish, so it becomes onResume. J unregisters the receiver and becomes onDestroy. The empty ones become onPause, onStart, onStop, onDestroyView and onDetach. The manager's a(receiver, filter) and a(receiver) calls become registerReceiver and unregisterReceiver, and getInstance replaces m.a. pullToRefresh.b() in the offline branch of onRefreshStarted becomes setRefreshComplete(). The two setup chains differ only in whether listener(this) appears, so the QA branch still gets a refresh listener and the other branch does not. I am not redesigning anything here. Changing behaviour together with the renames would make this harder to check.

The riskiest mapping is in QuestionCard. bindListeners calls an overloaded a(...) four times, and the argument type decides which overload applies. I read those calls as setOnExpandAnimatorEndListener, setOnCollapseAnimatorEndListener, setOnClickListener and setOnLongClickListener. That only holds if QaCardNoopListener, QaCardNoopLongListener, QaCardClickListener and QaCardLongClickListener implement the matching Card listener interfaces, and that still needs a look. The inner-view override a(ViewGroup, View) becomes setupInnerViewElements. Both ImageLoader calls become getInstance().displayImage with the same url, view and options.

Some things stay as they are. The NullPointerException catch around unregistering in onDestroy stays. The comment on onActivityCreated saying the receiver is unregistered "in J" stays for now, and so does the comment about the manager being "never assigned in d". Both are now stale and probably need rewording later. The other helper classes this fragment works with, such as LoadMoreScrollListener, LoadPhotosTask, PeopleAdapter and QuestionListHandler, may also reach into these libraries and probably need the same treatment.

A test should check that the fragment builds and that each renamed hook really overrides the framework method. It should show that the publish receiver is registered after onActivityCreated and removed in onDestroy, and that a resume with isPublish set reloads page 1 from the cache. On the refresh side, a pull without a network should end the indicator through setRefreshComplete. On the card side, taps and long presses on a question card should reach the click and long-click listeners, and avatars and backgrounds should still load.